MainActivity has three small problems. The flexible in-app update listener stays registered with the update manager after the activity is destroyed, which can leak the activity and deliver callbacks to a dead screen. onPause can crash if the drawer layout was never set up. The ad SDK user properties have language and country swapped, sending "KR" as language and "KO" as country. This affects ad targeting and stability, so all three should be fixed.

The update setup builds an InstallStateUpdatedListener and passes it to appUpdateManager.registerListener, but the listener lives only as a local variable. onDestroy has no way to unregister it. It removes the pushCheckRunnable and resets the device-guide flag, and that is all. The listener therefore probably keeps a reference to the activity after destroy. I'll store it in a new installStateListener field right after creating it. In onDestroy I'll call unregisterListener, guarded on both appUpdateManager and the listener being non-null, because the update setup may never have run. I keep the listener as an anonymous instance and store the reference. I don't move the registration to onResume/onPause, because that would change when update prompts can appear.

In onPause, drawerLayout.isDrawerOpen is called without a check. If the activity is paused before the layout is inflated or assigned, for example through an early finish or redirect in onCreate, that throws an NPE. Checking drawerLayout for null first keeps the behaviour the same in the normal case. For AdPopcornSSPUserProperties, "KO" is the language code and "KR" is the country code, so the two values just need swapping. To test this: destroy the activity and confirm unregisterListener is called with the listener that was registered, confirm onPause doesn't throw when drawerLayout is null, and confirm the builder receives language "KO" and country "KR".